Two things go wrong around push notifications on the main tabs screen. The push SDK only starts if something else starts it, so a user who is logged in may never get a push client id bound to their account. Also, tapping a notification while the tabs are already open leaves the user on the current tab instead of the one the notification points to. Both should work.

Today GoodTuTabActivity reads the "tab" and "index" extras once, in onCreate, right after initIntents and initTabs. If a notification is tapped while the activity is already running, the new intent is delivered to the existing instance. Nothing re-reads it, and getIntent still returns the old one, so the tab never changes. I will move the extras handling into a private showTab method. onCreate calls it, and an onNewIntent override calls setIntent(intent) and then showTab. That keeps both paths on one piece of code. Whether the activity's launch mode actually routes these intents to onNewIntent probably needs a look in the manifest. In the new SessionTest case I set is_login and user_type 3, build the activity, check that the current tab tag is "tab_tag_reserve", deliver the notification's open intent (tab 2, index 1), and check that it becomes "tab_tag_order_list".

For binding, the existing test calls PushManager.getInstance().initialize(app) itself, which hides the fact that the app never does. I will call initialize with the application context in the branch that restores UserSession from settings. The test will then only set up GoodTuTabActivity. Its wait condition also needs to require a non-empty PushReceiver.clientId, because an empty id would otherwise match an empty server value and pass by accident.